The reading exercise detail screen has small code-hygiene problems that make it harder to read and maintain. The playback-update handler stores the current position in a misspelled local variable. The code that highlights clickable words or translations in the article text checks the same list-size condition twice in both branches: once as a redundant nested check, once as a duplicated clause. I want this cleaned up so the logic reads clearly, without changing behaviour. Highlighting, click targets and playback display should work exactly as they do now.

In onEvent, when the MessageBus code type is "playUpdate", the handler reads param1 into a local called postion and puts it into binding.currentPosition. The misspelling is cosmetic, but it is the kind of thing that trips up searching and reading, so I'm renaming it to position. Nothing else in that handler changes. The total duration and the scaled progress handling stay as they are.

The span-building block has two redundancies. The type 0 branch already requires dataBean.getWords().size() > 0 in its outer condition. Inside it sits an identical if that can never be false, so I'm removing that wrapper and moving the loop out one level. The type 1 branch tests dataBean.getTranslates().size() > 0 twice in the same && chain. That looks like a copy-paste slip. It might have been meant to test something else, such as words, but nothing nearby suggests a different intended check. Making it stricter could change which items get highlighted, so the simplest correct fix is to drop the duplicate. I'm keeping the loops themselves untouched: each entry still marks the first occurrence found by content.indexOf. The ForegroundColorSpan using R.color.selection_text and the MyClickableSpan carrying index i still cover the same range. I'm not taking the chance to cache indexOf or handle repeated occurrences. That would be a behaviour change, and it doesn't belong in a cleanup.

Since this is pure refactoring, there are no new edge cases. The empty-list cases are still guarded by the outer conditions, and a null list would fail exactly as it does now. A test, or a manual check, should confirm that words and translations are still coloured and clickable with the right index, and that the position and duration text still update during playback. Related housekeeping elsewhere, such as removing redundant findViewById casts in GuideActivity, follows the same spirit but is independent.